Several local names in the neon background fragment are misleading or meaningless, which makes the class harder to read and maintain. The list built from the gifthumb folder is called gifThemenames. The native ad style object is called adRequest even though it is a template style. The download callback hands off to a method named just b. The Bundle in onCreateView is called icicle, and the item id in the grid click listener is j. I want these names to say what the values actually are, with no change in behaviour, so the next person reading the fragment is not misled.

The fragment works, but several local names point the wrong way. listGiftThumbs walks the files in the gifthumb directory under the app's external data path. It collects each file name into a list called gifThemenames and returns it. In the native ad dialog, a NativeTemplateStyle built with a white main background is stored in a variable named adRequest, then passed to AdHelper.loadNativeAd. A reader would reasonably take that for an ad request object, which it is not. In the download path, the FutureCallback's onCompleted forwards to a public method named b. The comment above b says the list reloads whether or not the download failed, and that the reload dismisses the progress dialog, but the name tells you nothing. onCreateView calls its Bundle icicle, and the grid's onItemClick calls its long id parameter j.

The fix is purely renaming. I use thumbNames for the list, style for the template style, and onDownloaded for the callback helper. I use savedInstanceState for the Bundle, matching the Fragment convention, and id for the click listener's row id. I considered deeper cleanup, such as inlining b into onCompleted or adding generics to the raw ArrayList. I hold off because that changes structure rather than naming, and I want this to be trivially reviewable. The comment explaining the reload-on-failure behaviour stays next to the renamed method.

All renamed identifiers are locals, parameters, or a method on an anonymous class. b is only reachable from inside that anonymous FutureCallback, so no other code in the project can call it and nothing else needs updating. Parameter names in overrides of onCreateView and onItemClick don't affect the override signature. The listGiftThumbs method name itself stays as it is, since callers probably depend on it. The rename covers every place each name is used. For the list, that is the add call and the return. For the style, that is the loadNativeAd call.

No behaviour changes, so there is nothing new for a test to pin down beyond confirming the build compiles. If a test exists, it should still check two things. The thumb listing should return the file names in the gifthumb folder. A finished download, failed or not, should trigger loadBackgroundList.